The JSON value encoders for Boolean, String and Date implement the encoder interface raw. They take Object arguments and cast them by hand. I want them declared against their real value type and the value encoder context, so the compiler checks their signatures and the manual casts go away.

Today BooleanEncoder implements ValueEncoder as a raw type. Its encode method takes two Objects, casts the first to Boolean and the second to ValueEncoderContext, and then calls add. StringEncoder and the DateEncoder in EncoderRegistry follow the same pattern. The casts hide the real contract, and the compiler cannot catch misuse. I am parameterizing the class as ValueEncoder<Boolean> so that encode can take a Boolean and a ValueEncoderContext directly and just call ctx.add(value). The alternative is to keep the raw interface and only tidy up the casts. That leaves the type information unused, so I am not doing it.

Callers probably still invoke encoders raw through the registry. The ClassCastException behaviour for a wrong argument therefore stays, because the bridge method now does the cast. I am rewording the comment to say "called raw". The other encoders get the same treatment: StringEncoder, DateEncoder, and UnsupportedTypeEncoder as ObjectEncoder<Object>. A test should confirm that a Boolean still comes out as a JSON boolean.